The web widget reaches the data layer through its own separate accessor and uses method names that match nothing else in the app. Every other caller goes through the shared presenter. It should use that same presenter, so the app has one consistent data-access surface to maintain.

Right now the widget assigns `dataController` from `ControllerFactory.getApi()` during setup, after reading `urlWhitelist` from `ViewUtils`. It then calls `getWhitelist` with a `DataCallback<WhitelistP>`. When it decides to report a URL, it logs the URL under the "lina" tag and calls `reportBlockedUrl` with a `DataCallback<GeneralResultP>`. The other callers (share, login, coupon, click and device reporting) already go through `ControllerFactory.getPresenter()`. Those presenter methods are being renamed, for example to `reportClick`, `updateDevice` and `mobileAutoLogin`. This widget is the odd one out.

I'll switch the widget to `getPresenter()` and call the presenter's URL-upload and whitelist-loading methods. That is better than keeping `getApi()` alive for a single caller. The callback types and the handling inside each callback stay exactly as they are, so only the entry points move. The declared type of the `dataController` field probably has to change to match the presenter. I still need to check its declaration and confirm the presenter really exposes both methods with these signatures. A test should confirm that the remote whitelist still loads into the widget and that a reported URL reaches the server exactly once per report.